The search box with a cancel button no longer builds. It still passes query and onQueryChange to SearchBar, which now takes value and onValueChange. It also reaches the icon and cancel-text content through an `instance` field on SearchBoxWithCancelSingletons, and the rest of the code no longer goes that way. The screen needs to compile again and behave exactly as it does now.

Today searchBoxWithCancel hands SearchBar a query and a lambda that forwards each typed string to onQueryChange when one is supplied. When the caller gives no handler, the typed text is dropped, so the box shows only what the caller passes in. The leading search icon, the clear icon and the cancel button's text come from SearchBoxWithCancelSingletons.instance. The SearchBar parameters are now value and onValueChange, and the singletons are probably now accessed directly as an object. The other search box is moving to real Compose names in the same spirit (TextFieldValue.text, TextStyle.merge), so the two callers match.

My fix is a rename only: keep the same forwarding lambda, the same placeholder and onSearch wiring, and read searchIconContent, cancelIconContent and cancelTextContent straight off the object. I don't want to change the null-handler behaviour or where the clear icon shows, which is still only while query.isNotEmpty(). I still need to confirm that SearchBar's value really is a String here, since the other box passes text while its onValueChange takes TextFieldValue. A test should check that typing calls onQueryChange, that the clear icon appears only when there is text, and that the cancel button still shows its text.